In Cell, the methods that build a Borders object and a Shading object cast `this` to Cell even though it already is a Cell. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

Inside Cell, the border accessor builds a Borders from the editor's BorderData, but only when that data is not null. The shading accessor builds a Shading from the editor's shading data. Both pass `(Cell)this` as the owner argument. Because `this` is already typed as Cell within the class, the cast does nothing at runtime and only clutters the code. It also shows up as an unnecessary-cast warning.

I am dropping the cast and passing plain `this`. The static type stays Cell, so overload resolution for the Borders and Shading constructors should be unaffected. It is still worth a quick check that neither class has an overload where the argument type matters. The `(Application)` cast on getApplication() in the Borders call does change the static type, so I leave it alone. Behaviour, including the null return when there is no border data, stays the same, and nothing new needs testing beyond a clean compile.